Tapping the search button on the find-questions screen does not respect the function-permission data now held in the session. The "BaseTest" gate needs to check the user's function permissions. Users without that permission should see the duty-style permission dialog with the "BaseTest" title and text. Otherwise the wrong users are blocked, or the prompt shows the wrong dialog and text.

InputClickListener first hides the soft keyboard. It then checks UserSession.getPermissions() for "BaseTest". If the check passes and the search input is empty, it takes the empty-input path. Otherwise it goes on to the search path. Users who fail the check get a dialog built from FpPermissionManager.getDescription("BaseTest") and getTitle(), shown through DialogUtil.showDialog. The permission string that matters for this gate is the function-permission one, so I read it through getFpPermission(). The dialog text comes from FpPermissionManager.getContent for the same "BaseTest" key, and it is shown with showBcDutyDialog, the dialog type used for this prompt.

I keep the null/empty guard through StringUtils.isEmpty, so a missing permission string falls to the dialog and does not throw. The contains("BaseTest") substring match stays as it is. I should confirm that getFpPermission, getContent and showBcDutyDialog exist with these signatures. A test should pin down three cases. A permission string containing "BaseTest" reaches the search or empty-input path. A null or empty string shows the dialog. A string without "BaseTest" shows the dialog with the "BaseTest" content and the title.